The notification code keeps its own copy of the ongoing-event flag bit as a magic number and caches the SDK version in a local used only once. I want it to use the platform's named constants directly, so it is clearer and cannot drift from the framework.

In NotificationFactory, the code defines a local FLAG_ONGOING_EVENT of 0x00000002 and ORs it into notification.flags. A comment admits this is the same bit as Notification.FLAG_ONGOING_EVENT. It also stores Build.VERSION.SDK_INT in currentApiVersion, which, in the part I am editing, is read only by the pre-ICS check. Both add noise. The hand-copied bit is also a hazard, because it only stays correct while someone keeps it in step with the framework. I will OR in Notification.FLAG_ONGOING_EVENT directly and compare SDK_INT inline against ICE_CREAM_SANDWICH. The behaviour stays the same: the value is the same bit, and the comparison uses the same strict less-than.

Before I drop currentApiVersion, I still need to check the rest of the method for other uses. The same cleanup runs through other listeners, where string keys and raw numbers are replaced with framework constants. Testing is mostly a regression check. The posted notification should still carry the ongoing flag, so the user cannot clear it. Before ICS it should still use the custom RemoteViews layout, and from ICS on it should not.